The open chat has no working message search today. The ComposableCallAdapter kind 4 call has nothing to draw. Users want to type a query, see the chat's messages whose text contains it without regard to case, and close the search again.

This file draws adapter rows such as actionResultRow, but nothing renders the search inside the open chat, so kind 4 of ComposableCallAdapter has nothing to call. Member search (kind 2) is being built the same way in another file, as a Column holding a field over a MutableState query, the filtered rows, and a close button. I follow that shape here so the two searches behave alike. The typed text comes from query.value, or is empty when that is null. Typing writes back into the state through an unchecked cast, since the state arrives as MutableState<*>.

I match with contains using ignoreCase. An empty query shows no results instead of every message. For now I draw each match as plain text with no tap action, so cache, chatId and group stay unused, and I suppress that warning. One open point needs checking: repository.chatItems is probably the open chat's items only, but I should confirm that instead of filtering by chatId. Tests should cover case-insensitive matching, an empty query giving no rows, and the close button calling onClose.